The APlayer playback page no longer builds against the classes around it. Those classes now reach the activity through accessors and helper classes that it does not provide under the names they use. Its own imports also point at helper classes under names that no longer match. As a result, the player screen is unusable. Dragging the progress bar has to seek, the loading and hint texts have to update, and the last position has to be saved when the page closes and restored on the next open. The activity needs to line up with its collaborators again so that all of this works.

Right now the activity imports PlaybackStore, ControlsHideTask and ListBuilder. It saves the playback position in onDestroy through PlaybackStore.savePosition, keyed by mediaPath.hashCode() plus an empty string. It attaches the store after player.open, installs a ListBuilder as the open-complete listener, and posts a ControlsHideTask 100 ms after ACTION_UP. Its static accessors have readable names such as getLoadingText, getPlayButton, getMediaPath, getSeekBar, getHintText, setSeeking and getPlayerHandler.

The collaborators expect something else. The seek bar listener now has an activity mode, and in it the listener fetches the player through _0OOOO0000O0OoO0o0OooO00oo000O0OoO0ooOO0OoOOooooo0Oo0ooO0OoO0o0O0oO. It toggles the seeking flag through lliiIliiIliIiiIilIliliIIIIilllIilIiliIiIillIlIlIIliIIlililIIliiiIi, hides the hint through ooooOO0000ooOo0oo0OOO00ooooOOOooOoo000oOoOo00o0ooo00ooO0o00oO0oO0O, and restarts polling with CHISHIBA_i. The play-state handler calls CHISHIBA_E_2 for the loading text and CHISHIBA_k_4 for the media path. It reads the saved position with LocalDatabase.queryInt and fetches the player through the same accessor the seek bar uses. These names are unclear, but they are what the callers compile against. So the cause is a naming mismatch, not a logic fault.

I'm renaming the existing accessors in place rather than adding aliases next to the old ones. Each field then keeps a single entry point, and I don't leave two names for the same thing. I'll also add the two pieces that don't exist yet: a static getter for the player, and public wrappers CHISHIBA_i and CHISHIBA_G around startProgressThread and stopProgressThread. The imports move to LocalDatabase, PlayerTask and PlayerOpenListener. The save becomes LocalDatabase.saveValue, the attach becomes LocalDatabase.init(this), and the open-complete listener and the delayed touch-up task use the new classes. formatTime becomes public, probably because some caller now formats durations directly. The static Handler field gets the name CAONIMAS. That name is unclear, and I still need to check which code reads it.

Some details need care. The saved key must stay the same on both sides. onDestroy builds it as mediaPath.hashCode() + "", and the state handler builds it as "" + mediaPath.hashCode(), which gives the same string. The onDestroy save is still guarded by the mediaPath null check and wrapped in the existing try. The seek bar only seeks when the player is non-null and the change comes from the user. That means the programmatic progress updates made during polling won't feed back into seekTo.

Other code also has to line up. Any remaining caller of the old names breaks after the rename, so I need to search the project for getSeekBar, getLoadingText, getPlayButton, getMediaPath, getHintText, setSeeking, getPlayerHandler and sharedHandler. getSeekBar becomes getProgressBar, which someone presumably calls. The state handler also calls getExtraValue, so I need to confirm the extraValue accessor carries that name. The activity also has to register the new activity-mode SeekBarListener on its progress bar, and that still needs a look.

To verify, the project has to compile first. On a device, a user drag should move the playback position, and releasing the bar should hide the hint and resume progress updates. The loading text should show in the buffering state. A position saved in onDestroy should be restored on the next open of the same path when it is greater than zero.